The ad spot parser splits the spot info string into an array named `ss`, which says nothing about what it holds. Give it a descriptive name so the parsing of network, size and spot ID reads clearly. Behaviour must stay exactly as it is.

Inside `AdSpot`, the string is split on commas into at most 3 parts. The first part picks the network through `Ad.getAdNetwork`. If the size or spot ID is missing, it falls back to an empty string. An unknown network name throws `InvalidAdSpotException`, and the message includes the first part. The array is called `ss`, so readers have to work out that it holds these comma-separated fields. I'll rename it to `fields` everywhere in this block: the network lookup, the two size checks, and the error message.

This is a local variable in one method, so nothing outside it has to change. I'll keep the split limit, the index bounds, the empty-string fallbacks and the message format string the same. A test should pin down that behaviour. "Net,size,id" should give the right spot. A string with only a network name should get empty size and spot ID. An unregistered network should still throw with the same message.